The player activity's injector no longer fits the rest of the dependency setup. The auth UI API type is now spelled AuthUIApi, the Provider type comes from javax.inject, and injectors that implement MembersInjector are now driven through inject(Object) rather than injectMembers(Object). Until the player activity injector follows suit, it does not build and cannot be reached by the component graph. As a result, PlayerActivity would not get its analytics controller or popup navigator. The wanted outcome is that this injector compiles and injects the activity exactly as it does today.

Right now PlayerActivityInjector imports app.auth.ui.AuthUiApi and inject.Provider, and it overrides injectMembers(Object). Inside that method it sets the activity's analyticsController. It then builds an AppNavigator for phonePopupNavigation and a separate handler, and each of them resolves its own events source through AppComponent.provideAnalyticsTracker and its own AuthUiApi through AppComponent.provideMainDependency. Around it, the auth type has become AuthUIApi. ComponentGraph has moved to the injection package, and it calls inject(instance) on whatever a MembersInjector.Factory creates. It keeps injectMembers only for the separate ComponentInjector contract. So the MembersInjector interface probably declares inject now, and this override no longer matches it.

I could switch the class over to ComponentInjector so that the injectMembers name survives. But the class is a MembersInjector, and ShareReceiverInjector and RecommendationsWorkerInjector are being renamed to inject in the same way. Keeping all the members injectors on one contract is cleaner. The Kotlin callers get away with an import alias back to AuthUiApi. Java has no import alias, so here the type has to be renamed wherever it is used: the import, the two local declarations, and the comment that names it. I'm leaving the local names navigatorAuthUiApi and handlerAuthUiApi alone; only their type changes. Provider comes from javax.inject to match the new factories. I still need to confirm that provideMainDependency now returns AuthUIApi and that fragmentManagerProvider's declared type resolves against javax.inject.Provider.

Behaviour should not change. Fields are still assigned one at a time, so if a later lookup fails, the earlier fields stay set. The navigator and the handler each still get their own events source and auth API, and only the navigator is stored. A test should inject a PlayerActivity through ComponentGraph and check that analyticsController and phonePopupNavigation are set. It should also check that a failing later lookup leaves the earlier fields in place, and that a class with no registered factory makes inject throw IllegalArgumentException.